The network-availability helper is still called NetworkUtils2 in both its utils and download packages. The suffix reads like a leftover duplicate and tells callers nothing. It should be renamed NetworkUtils everywhere, with refresh and retry paths working exactly as before.

This refresh listener sets isLoading, resets currentPage5 to 1, and then checks NetworkUtils2.isNetworkAvailable on the activity. If the check passes it calls requestFavorites(currentPage5, 15) and returns. The only problem is the class name. The numeric suffix is unclear and adds noise at every call site. Two classes share it, one in com.letv.bbs.utils and one in com.letv.bbs.download, and many activities, fragments and listeners import one or the other.

I'm renaming only, not merging the two packages' classes. Merging would mean checking whether their isNetworkAvailable implementations behave the same, and that is a separate question. Here the import and the call switch to com.letv.bbs.utils.NetworkUtils, and each other caller keeps its own package. The class files themselves, and any callers not already updated, still need a look, and I must check nothing called NetworkUtils already exists in those packages. A build pins this down. A test should confirm the refresh still requests page 1 with 15 items when online and falls through otherwise.